The service locator does not offer what the streams feature reads from it. It refers to a provider type that is neither imported nor declared in this file. Its settings store is built from a holder whose arguments are unclear. The streams factory and the feature's callers read the locator under names it does not have. I want it to compile and to hand out the same shared instances under those names. An uncaught coroutine failure should be logged, not lost.

Right now `settingsStore` is built eagerly as `CoroutineHolder(Mw.v_2.a, 24)`, and what that holder, `Mw.v_2.a` and the 24 stand for is unclear. Several lazies are built from `StorageProvider(this, n)`, which probably does not resolve, while `StreamsFactory` takes ids 0 to 11. So I point `StorageProvider` at `StreamsFactory` with a private typealias. That keeps every existing `lazy(StorageProvider(this, n))` line untouched, and I avoid writing a second provider class that would duplicate the factory. The ids the locator passes in this file go up to 10, which stays within that range, but the rest of the file still needs a look. For the settings store I use a plain `CoroutineExceptionHandler` that logs the throwable through `Logger2.instance.error`. That is a guess at intent, and the comment in the code says so.

The factory and the feature read fields like `errorHandler`, `dispatchers`, `eventBus` and `streamsDatabase`. I could rename the existing properties, but other callers probably still use the current names. Instead I add `@JvmField` aliases that point at the same objects, such as `errorHandler` to `settingsStore` and `dispatchers` to `storage`. They go at the end of the class so that every property they read is already initialised. That ordering matters because `settingsStore` is built at construction.

A test should pin down four things:
- `errorHandler` is the very same instance as `settingsStore`.
- Each alias other than `errorHandler` is the same `Lazy` as its source, so only one instance is ever created.
- The handler forwards the throwable to the logger with the message "Bravonix coroutine failed".
- Each provider id resolves to the object its caller expects.